The observers of `DataObserver` each name their change callback differently: `onItemUpdated`, `onDataEvent`, `onUpdate`, `onQuoteUpdated`. Date formatting for news headlines also goes through a generic formatter call. The goal is one consistent callback name and clearly named formatter and quote-field usage, so the observers can be maintained together.

`NewsRowHolder` implements `DataObserver` through a method called `onItemUpdated`. It ignores any source that is not a `NewsStory` and rebinds the column for the given key. The sibling observers use their own names for the same callback: `IndexViewHolder` has `onDataEvent`, `UCQuoteBasicView` has `onUpdate`, `RowHolder` has `onQuoteUpdated`, and `NewsStoryFragment` has `onItemUpdated` with a super call. I am settling all of them on `onDataChanged`, which probably means the interface method itself is renamed too. That needs a check, so that every `@Override` still resolves and nothing calls the old names.

The headline date in `NewsRowHolder` uses `QuoteFormatter.format` with `QuoteColumn.NewsHeadlineDateTime`. I am switching it to `formatDate`, as `NewsStoryFragment` does, so that both render the news date the same way. I have to confirm that `formatDate` exists and accepts the type of `newsDate`. A test should check that a `NewsStory` update still rebinds the row, that a non-`NewsStory` source is still ignored, and that the headline date text matches the fragment's.